Several static helpers in DbImplUtil wrap a generic lookup and then add an explicit cast to the result. The cases are isRemoteProcessDown, the two getModelHelper overloads, guessDatabaseDialect(Dbms), getMaybeLocalDataSource and getDatabaseDialect. Each calls ExceptionUtil.findCause or ObjectUtils.tryCast, which already return the requested type, and then casts that result again. The casts are noise. They draw redundant-cast inspection warnings and make these small delegating methods harder to read. The methods should read cleanly, with no warnings, and behave exactly as they do today.

Each of these helpers delegates to a more general routine and narrows the result. isRemoteProcessDown reports true when a ConnectException appears anywhere in the cause chain. Otherwise it asks ExceptionUtil.findCause for an UnmarshalException and accepts it only if that exception's direct cause is an EOFException. The getModelHelper overloads, guessDatabaseDialect(Dbms), getMaybeLocalDataSource and getDatabaseDialect each pass the DbImplUtilCore result through ObjectUtils.tryCast with the target class. In every case the value then gets an explicit cast to that same class.

The casts are redundant because findCause and tryCast are generic: they take a Class<T> and give back a T. The caller already receives the right static type, so the extra cast is the same type written twice. It compiles and does nothing. The IDE still flags it, and it suggests the helpers may return a raw Object, which they do not. I will remove the casts and rely on the inferred type.

Removing the casts cannot change behaviour. If tryCast finds a mismatch it returns null, and the old cast of null also produced null, so nothing is thrown either way. That also means the @NotNull on getModelHelper and getDatabaseDialect was never enforced by the cast. Those methods could already return null if the core result had a different type. That matches today's behaviour, and this cleanup leaves it alone rather than adding a check. The UnmarshalException path keeps its null check and its test for an EOFException cause, and I am leaving its explanatory comment in place.

No callers change, because signatures and return types stay the same. I should confirm that findCause and tryCast are in fact generic in the versions this module compiles against. If either returned Object, removing the cast would break compilation, and that would be the only visible effect. No new test is really needed. If one exists for isRemoteProcessDown, it should still pass for a ConnectException nested anywhere, for an UnmarshalException with a direct EOFException cause, and should fail when the EOFException sits deeper in the chain.